The loading view keeps its animated text timer running forever, even after the view is removed from the screen. This wastes work and keeps the view alive in memory. The timer should stop when the view leaves the window and resume if the view is shown again.

Today startSetText creates a local Timer. After 500 ms, and then every 500 ms, it sends a Message to the handler and increments count. Nothing holds the Timer after that method returns, so nothing can cancel it. The background thread keeps firing, posting to the handler and pinning the view and its context after the view is gone. Messages already queued on the handler can also still touch a detached view. I keep the Timer in a field so the view's lifecycle can reach it. In onDetachedFromWindow I cancel it, null it out, and call handler.removeCallbacksAndMessages(null) to drop pending updates, all before calling super.

In onAttachedToWindow I restart only when timer is null. If startSetText is already called during construction (that call site still needs a look), the guard prevents a second Timer stacking on the first. A detach followed by an attach then gets exactly one running timer. The guard only helps if the view stays on the UI thread, which views normally do. count is not reset on restart, so the text continues from where it was, and I think that is acceptable. I considered switching to handler.postDelayed instead of the Timer thread. Keeping the Timer is the smaller change, and the existing comment about off-UI-thread callbacks still holds.

A test should check three things. After detaching, the text stops changing and no messages reach the handler. After reattaching, updates resume. Repeated attach calls never produce doubled update rates.